The callbacks that the offline map download button makes on its host activity have view-lifecycle names that say nothing true about what they do. "onCreateView" re-checks whether the download toolbar should show. "onDestroyView" starts a download. "onAttachView" cancels one. The activity, the download button and the broadcast receivers all call these, and anyone reading or changing the download flow has to work out the mapping by hand. It is easy to get wrong, and it clashes with real Android lifecycle names. Each callback should be named for what it does, with behaviour left exactly as it is.

Today DownloadMapActivity implements LifecycleCallbacks, an interface with three no-argument methods: onCreateView, onDestroyView and onAttachView. In the activity, onCreateView logs "checkBtn". It then hides the download toolbar when storage permission is held, the offline map is downloaded and no update is needed. Otherwise it calls a private refreshView, shows the toolbar and updates the button. onDestroyView logs "startDownload", checks storage permission, and then opens the map, copies an OBB map or starts the download. onAttachView stops progress and stops the download. The log text and the DownloadButton javadoc already describe the real intent. Only the names are wrong.

The fix is a pure rename. onCreateView becomes checkDownloadButton, onDestroyView becomes startDownload, and onAttachView becomes cancelDownload. I also rename the private refreshView to showMapSize, because it reads the saved "offline_map_file_size_v3" preference to show the size. "Refresh" is too vague. I could have left the interface alone and added well-named wrappers in the activity. That keeps two names for each action, though, and DownloadButton calls through the interface, so the misleading names would survive where they cause the most confusion. Renaming at the interface is cleaner. The interface javadoc should say what the host is asked to do, not call these view lifecycle hooks.

Every call site has to move with the rename. Inside the activity these are onCreate, onResume, the "already downloaded" branch of startDownload, onPostExecute of the copy task, and the permission-result handler, which calls startDownload after onStoragePermissionGranted. Outside it, DownloadButton's click listener calls startDownload or cancelDownload depending on its type. UnzipReceiver calls checkDownloadButton. MapForgeDownloadReceiver calls cancelDownload on a download error. Other subclasses of DownloadMapActivity, or anything else that implements LifecycleCallbacks, would stop compiling or silently lose an override, so I still need to search the project for them.

Order and conditions must not change. The permission request code 544 stays. The permission check stays ahead of the downloaded/OBB branches. checkDownloadButton still runs after openMap in both places. One subtle risk is a subclass that overrode one of the old names without @Override. It would quietly stop being called, so that search matters more than compile errors alone.

A test should pin down the behaviour. With permission granted and the map present and current, checkDownloadButton hides the toolbar. Otherwise it shows the toolbar and updates the button. Clicking the button in "cancel" state calls cancelDownload and reverts to "startDownload". In other states it calls startDownload. A failed download broadcast calls cancelDownload and then updateDownloadButton.